The department store no longer builds. The logging class it imports has moved to the app.log package. StoreManager's database accessor is now called getDb, so the old getDatabase calls here no longer resolve. The other store helpers (collections, users, encryption, messages, the base user store) have the same stale references. I want this class to compile against the current logging package and StoreManager API. How departments are saved, looked up and searched should not change, because contacts and department browsing depend on this cached data.

Right now DepartmentStore imports Logger from app.resources.log. It gets its SQLiteDatabase through StoreManager.getInstance().getDatabase() in four places: the transactional saveDepartments, the single lookup by id against DepartmentInfoStore, the list query ordered by show_order, and the search that adds " AND del != 1 " and passes a row limit. The cause is purely structural. Logger now lives in app.log and StoreManager exposes getDb, so these references are stale. The sibling helpers are not even consistent with each other: UserStoreHelper imported Logger from app.resources.logging rather than app.resources.log.

I could keep a getDatabase alias on StoreManager to avoid touching callers. But that leaves two names for one thing, and it does nothing for the Logger import, which has to change anyway. So I'm updating each call site to getDb and pointing the import at app.log.Logger. Every query keeps its table, selection, args, ordering and limit exactly as they are. The transaction handling in saveDepartments also stays as it is: it does nothing on a null or empty list and otherwise puts every insert in one transaction. I should still check that getDb returns the same instance getDatabase did, and whether it can return null. EncryptionStore guards against a null db, but nothing in this class does.

The same rename has to be made in CollectionStoreHelper, UserStoreHelper, BaseUserStore, EncryptionStore, MessageStoreHelper and any other remaining caller. A search for getDatabase and for the old Logger packages should confirm none are left. Beyond compiling, a test should save a small list of departments, read one back by id, list them, and search with a limit. That pins down that rows round-trip unchanged, that rows marked del = 1 are excluded from search, and that the limit is respected.